The popularity-ranking header binding still types its observed LiveData fields as `d.a.b.B`, an opaque single-letter class. That hides that these are the title and the first, second and third user-rank LiveData, and it fails as soon as the standard architecture-components types are on the classpath. Sibling bindings (privacy settings, give-up publishing, content input dialog) are moving to `android.arch.lifecycle.MutableLiveData`. This header should follow so it compiles and reads consistently with them. Its behaviour should not change: the same field ids must still set the same dirty bits and redraw the same avatar rows.

Right now this binding imports `d.a.b.B` and uses it as the parameter type of four change handlers: `onChangeTitleLiveData`, `onChangeUserRankLiveData`, `onChangeUserRankLiveDataThree` and `onChangeUserRankLiveDataTwo`. It also uses it in the matching casts inside the `onFieldChange` switch. Each handler checks `fieldId == 0`. If it matches, the handler ORs a bit into `mDirtyFlags` under `synchronized (this)`: 64 for the title, 2 for slot 1 (third rank), 8 for slot 3 (first rank) and 32 for slot 5 (second rank). The cases for the included views (0, 2 and 4) cast to `ViewRankPopularityBinding` and do not involve `B` at all.

The trouble is only the type name. What `B<T>` stands for is unclear from its name, but every handler treats it as an observable LiveData holder. The companion bindings are switching the same role over to `MutableLiveData`, so leaving this file on `B` would either break once `B` is gone or leave the codebase split between two spellings for one concept. I'll replace the import with `android.arch.lifecycle.MutableLiveData` and retype the four handlers and the four casts. I'll keep the generic arguments as they are: `String` for the title and `UserExpRankWebRes` for the ranks.

I considered declaring the handlers against the broader `LiveData` instead, since they never write to the value. Another file already imports both types, so that would be possible. But the sibling bindings consistently use `MutableLiveData` in these exact positions, and the cast in `onFieldChange` has to match whatever the registration code hands in. That registration lives in `executeBindings`, which I still need to look at to confirm it passes the view model's getters' return type. If those getters return `MutableLiveData`, a narrower cast is fine. If they return plain `LiveData`, the unchecked generic cast still compiles but the raw class check would throw at runtime. So I need to verify that the view model getters for the title and the first, second and third ranks actually return `MutableLiveData`. It's probably worth checking how they are declared there.

The edge cases stay the same. A non-zero `fieldId` still returns false without touching the flags. The bit values and the slot-to-handler mapping in the switch stay exactly as they are, so no avatar row gets redrawn more or less often than before. Any other reference to `d.a.b.B` in this file also needs to go, including field declarations or the calls that register the observable in `executeBindings`. I'll search for it so the import can be removed cleanly rather than leaving a dangling one. Other bindings not yet converted will need the same treatment, but that's separate.

A test should bind this header with a fake view model whose four LiveData values are `MutableLiveData` instances. It should post a new value to each one and assert that only the expected dirty bit gets set: 64, 2, 8 or 32. It should also assert that the corresponding title or avatar view updates. A call with a non-zero `fieldId` should return false and leave `mDirtyFlags` unchanged.